The autofix code no longer compiles against the APIs it depends on. The feature check, the call that reports read-only files on the autofix result, and the call that drops work for a failed hit have all been renamed elsewhere. Autofix should build again and behave exactly as it does today.

Today the per-line loop stops when the progress monitor is cancelled or when `DVTSplashMLT.INSTANCE.isAllowed(...)` returns false. The `break` only skips the rest of the current file's lines. At the end, `setReadOnlyFiles` receives null rather than an empty set when every edited file is writable. For each `VerissimoAutofixError`, `clearHit` is called on the result. Those three members now go by different names (`tryCheckOut`, `setReadonlyFiles`, `removeEditsForHit`), so the fix is to point the calls at the new names. I am not reworking the loop or the result handling.

I keep everything else as it is: the same arguments to the check, the same `break` placement, and null for the empty case. I still need to confirm that `tryCheckOut` returns a boolean with the same meaning as before. I also need to check that `removeEditsForHit` drops exactly what `clearHit` used to drop, since the new name suggests it is only about edits. A test should pin down three things: an errored hit leaves no edits behind, the read-only set is null when all files are writable, and cancelling still stops the loop.